The generated-style binding classes, including the language dialog binding, reach the data-binding mapper through a field on DataBindingUtil, and they do it in different ways: some read `a`, others `sMapper`. They should all touch the mapper where it actually lives, so that every binding builds and the mapper is still set up before inflating or binding.

Three static `inflate` and `bind` overloads in DialogLanguageBinding read `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` that they never use. The comment says this touch exists so the utility class is initialized before delegating to the overload that does the work. The read only matters for that side effect. So I want the statement kept, but pointed at the holder that really exposes the mapper. In this codebase that is `androidx.databinding.g`, whose field is also called `a`. I am keeping the existing `DataBindingUtil` import because other code in the file may still depend on it. That needs a quick check, not an assumption.

This is not limited to one file. Sibling bindings such as DialogLotteryRuleBinding, ItemWRuleBinding and LayoutItemAccountBinding read `DataBindingUtil.a`, while DialogRewardMuBinding and DialogMakeMoneyBinding read `DataBindingUtil.sMapper`. I am moving them all to `g.a` so the pattern is the same everywhere. ItemWRuleBinding also needs its `RuleItem` import changed to `app.ui.rule`. A test should confirm that every `inflate` and `bind` entry point still compiles and returns a binding for its layout.